When a web service request body is logged, any line breaks in it disappear. Multi-line content comes back joined with no separators, so the logged body does not match what was sent, and the reported size undercounts. The logged text, and any text this helper returns to callers, should keep the original line terminators exactly.

Right now getStringFromInputStream wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips "\n", "\r\n" and "\r" and gives no sign of which one it saw, so the terminators are lost for good. Appending "\n" after each line would not fix this: it would normalize CRLF, add a newline the input may not have ended with, and still misreport the size. So I will read raw characters into a char buffer with read(buffer) and append only the count returned each time, until read returns -1. That keeps every character as it was.

The existing exception handling and the reset that rewinds the stream stay as they are. The size comment in logWebServiceRequest needs to say plainly that it is a character count, with nothing about removed line breaks. Tests should check that CRLF, lone CR, a trailing newline and content longer than one buffer all come back unchanged, and that the logged size equals the full character length.